Several methods in the parking API client and its service interface have names that do not match the server endpoints they call, or the data they return. For example, findNearbyParks posts to the monthly-payment endpoint, and fetchHistory and fetchReviews are used to load month cards. Anyone reading the caller code, such as the month-card model, is misled about what each request does. Each method should be named after the endpoint or resource it actually hits, so that calls read truthfully and match the server API. Behaviour must stay exactly as it is.

Right now ParkingApi overrides methods like findNearbyParks, fetchHistory, fetchReviews, favoritePark and getParkDetail. At least findNearbyParks openly admits, in a comment, that it posts to ApiUrls.findMonthlyPayment even though the method name says otherwise. The month-card model calls fetchHistory to get P2P month cards, fetchReviews to get property month cards, and favoritePark to get month cards by park. So the names describe something unrelated to the request. The parameters and encrypted keys (userId, latitude, longitude, distance, page, parkId) are fine; only the method names are wrong.

I'm renaming each method after its endpoint instead of changing what the endpoints do:
- findNearbyParks becomes findMonthlyPayment.
- fetchHistory becomes getP2PMonthly.
- fetchReviews becomes getProMonthly.
- favoritePark becomes findMonthlyPaymentByParkId.
- getParkDetail becomes findProEditMediaPic.

Keeping a wrapper with the old name would leave the confusion in place, so I won't. Once the names agree with the URLs, the comment explaining the mismatch is no longer needed and goes away. Because these are overrides, the ApiService declarations and the ApiClient stubs must be renamed too, or the annotations will fail to compile. MonthCardModel and any other callers need updating, and I still need to search for remaining callers of the old names.

Request bodies, URLs and the response handler stay unchanged. The + "" number formatting also stays, so 22.5 is still sent as "22.5". A test should record the URL and the decrypted parameters each renamed method posts and confirm they match the old output. For example, findMonthlyPayment should still hit ApiUrls.findMonthlyPayment with the same four keys.